The user service cannot be resolved through the router by path, and its base API address is fixed to one server. Register it under a route so other modules can look it up, and let the base API be pointed at a different server without code edits.

UserService implements IUserService by passing calls through to UserHelper.INSTANCE, but nothing registers it with ARouter. Lookups by path therefore have nothing to resolve to. Related classes like HomeService and the common activities are getting @Route paths in the same effort. I'll annotate this class with "/home/IUserInfoService". That path probably has to match whatever constant callers use to look it up, so I still need to check it against the router path definitions. The annotation processor also has to be enabled for this module.

baseApi() currently returns a hard-coded string on every call. I'll read the system property app.baseApi and keep the existing string as the default, so behaviour is unchanged when the property is unset. Whoever sets the property must keep the trailing slash, because callers probably append relative paths. A test should cover both cases: the default when the property is absent, and the override when it is set.